The cache-cleanup helpers in WebViewCache are hard to read and review because their locals have opaque names. Loop variables are called file2, accumulators are called j, and a success flag is called z, so a reader has to trace each one to learn what it holds. I want these renamed to names that say what they mean: a child entry, a running total, whether everything was deleted. The goal is that the recursive size and delete logic can be checked at a glance. Behaviour must stay exactly the same, since other code relies on these helpers.

WebViewCache walks directory trees in several places. clearCacheDirs recurses into child directories. computeCacheSize sums the results of recursing only into child directories. computeSize adds file.length() for plain files and recurses into every child. deleteTree uses a bottom-up walk to delete each entry and folds the outcome into a boolean. All of them use the same meaningless names: file2 for the current child, j for the long accumulator, and z for the flag that stays true only while each entry is either deleted or no longer exists. The logic itself looks correct. The problem is only that someone reading it has to work out each variable's role.

I'm limiting this to local renames: file2 becomes child, j becomes total in both size functions, and z becomes allDeleted. I'm deliberately not touching the structure. It's tempting to drop the Arrays.copyOf defensive copies, or to make deleteTree actually use allDeleted, which it currently computes and never reads. Either of those would be a behavioural or API change and should be a separate, deliberate decision. The parameter is still named file, and that name is clear enough, so it stays. The existing comments already explain the null result from listFiles and the bottom-up ordering, and they still read correctly with the new names.

Edge cases don't shift. A missing file still returns 0L from computeCacheSize, a null listFiles still skips that level, and the short-circuit order in the delete expression is kept exactly, so child.delete() is still evaluated before allDeleted. Because these are all local variables, no callers are affected. Existing tests, if any cover these helpers, should pass unchanged. A useful check would pin down that computeSize and computeCacheSize each return the same totals as before on a small nested temp tree, and that deleteTree still removes the whole tree.